ContestCombineFunction and similar three-argument suspend lambdas use an inconsistent, project-local function interface (imported as functions.SuspendFunction3, and in other classes from app.functions or He.n_2). They should all use the standard Kotlin three-argument function type, so these combiners fit together consistently wherever a standard three-argument function is expected.

ContestCombineFunction extends SuspendLambda and implements SuspendFunction3, imported from functions. Its sibling combiners implement the same shape through different local interfaces: some import SuspendFunction3 from functions, others from app.functions, and a few implement He.n_2. It is unclear why several copies exist. I switch this class to kotlin.jvm.functions.Function3, parameterised with Object for all four type arguments, since these lambdas take two values plus a continuation and return Object. The import changes to match. I use the standard interface, not one of the local ones, because it is the only choice that works the same for every class.

The invoke method's signature should already match Function3's invoke, but I still need to check it compiles with the generic parameters. Classes in other files also need updating, such as EventSpaceValidator, PageCountCoroutine and the non-suspend handlers that implement raw Function3. Four-argument lambdas like EnabledStateLambda move to Function4. After that, the local interfaces are probably unused and need a look. A test should call invoke with two values and a continuation and check that the result for each kind is unchanged.